When a reader flips through a topic section on the home carousel, the follow suggestions card never shows up, even for topics whose suggested sources come back from the server. People are not offered related sources to follow while they read. The card should appear on the page right after the one being read once the section's suggested sources arrive. Following a source from its row should reach the server. A Robolectric test should cover this for a whitelisted topic like technology.

Today the presenter builds its pages only from the section's items and inserts any ad pages. The adapter turns every item into a standard section page item. A change to the section's suggested sources goes unheard, so there is no page for the follow discovery card. The card needs a page position, and the adapter needs a way to render it.

In the presenter I plan to subscribe to sectionChangedObservable and filter for a Changed event whose change is "suggested_sources". On that event I will record currentPage + 1 and relayout. relayout inserts a group holding a single follow discovery FeedItem at that index, clamped with minOf to the page count, and only when suggestedSources is non-empty. Ads are added after it, the same way. I fix the position at the moment the sources arrive so the card lands just ahead of the reader rather than behind them. The subscription is disposed in destroy() alongside itemEvents. In the adapter, createItemView checks for TYPE_FOLLOW_DISCOVERY, inflates the follow discovery list layout, gives it the section stats tracker and binds it to the section. Whether the server returns suggested sources only for certain topics probably depends on code elsewhere, so that still needs a look.

The test opens home, takes the technology section's page once it is loaded, and flips its FlipView to page 1. It advances the main looper by two seconds so the flip settles. It then waits for a FollowDiscoveryItemView row whose text includes "Gadget Desk". Clicking that row's follow button should leave "flipboard/source%2Fgadgetdesk" among the sources followed on the server. That checks the whole path from suggested sources to a follow.